The track info helpers of Podcast37186 are hard to read. Podcast37186_TrackInfoCallback and its siblings carry the comment "inner class of Podcast37186", which says nothing about their job. They refer to dialogs by bare numbers (2 and 3). Their constructor and callback parameters have vague names like podcast, audioitem and trackinfo. A maintainer cannot tell which dialog is the busy one and which shows the result, or when each helper runs. The wanted result is the same behaviour, with code that states its own intent.

Today the callback removes dialog 3, clears loadTask and trackInfoItem, and resets trackInfoScrollY. It then copies title, artist, album and year from the TrackInfo, or blanks them when it is null. It blanks the Shoutcast field, takes the description from the item, sets showingTrackInfo, and shows dialog 2. Podcast37186 already has named ids for these dialogs, TRACK_INFO_DIALOG as 2 and TRACK_BUSY_DIALOG as 3. They are private, so the helper classes cannot reach them and fall back on the literals.

I'll drop private from both constants so they are package-visible. Then every helper refers to Podcast37186.TRACK_BUSY_DIALOG and Podcast37186.TRACK_INFO_DIALOG. I could copy the constants into each helper, but that would give the ids two sources of truth. I'll rename the parameters to owner, item and trackInfo, and assign them through this. I'll replace the vague class comment with one line that says the class handles a non-live item whose tags are read from its file. The comment about the dialog order should name the dialog rather than "dialog 2".

The same clean-up belongs in the sibling helpers. In the update task and error task, the error task's Toast duration 1 becomes Toast.LENGTH_LONG. In the listener, -3 and -1 become named Downloader error codes, and I still need to check that those constants exist with those values. Behaviour must not change. A test should check that a null and a non-null TrackInfo still remove the busy dialog and show the info dialog. It should also check that the null case blanks the four fields and keeps the item's description.